The partner screen's contract interface names its parameters in a way that contradicts how they are used. The model methods declare the token first, then the uid, then a "date". Callers and the model implementation pass uid first, then token, then a millisecond timestamp. The view's failure callbacks call their boolean flag a login-invalid indicator, but the presenter treats it as something else. Anyone implementing or calling this contract is misled about argument order and meaning. The declarations and docs should match what is actually passed.

The `IPartnerModel` methods in `PartnerContract` are declared as `(tk, uid, date, …)`. `PartnerPresenter` calls them with `UserPreferences.getUid()`, then `UserPreferences.getToken()`, then `System.currentTimeMillis()`. `PartnerModel` forwards them in that same uid-token-timestamp order to the API service. Nothing breaks, because all three leading slots are Strings or a long and Java ignores parameter names. But someone reading the interface would reasonably pass the token first and silently swap uid and token on every request. The interface Javadoc repeats the "tk, uid or date" wording. The fix is to rename the interface parameters to `uid, token, timestamp` and update that comment. Reordering the interface to match its old names would break every call site for no gain, so I won't do that.

The model implementation has its own drift to clean up at the same time. It uses `sessionID`, `kpl_id` and `partner_id`. Its detail Javadoc claims partner_id comes before kpl_id, while the interface calls those two slots `type` and `kplId`. I'll align the implementation's names and comments with the interface. In the presenter, `getPartKpl`'s argument becomes `type`. It still sends a fixed "1", which I'm not touching here.

The view's failure callbacks name their boolean `isLoginInvaild`. The presenter's `requestFailed` overrides call it `success`. I read that flag as a network-error indicator, so I'll rename it `isNetworkError` in the view interface and the presenter. That meaning still needs confirming against `HttpObserver3` before I commit to the name.

A test should pin down that the model receives uid, then token, then timestamp. It should also check that `getPartnerKplDetail` forwards `type` and `kplId` in that order.